The Robolectric test class `Start`, which runs with native graphics mode, currently runs against whatever default screen configuration Robolectric supplies. Its rendering and layout can therefore differ between environments or Robolectric versions. Pin it to a fixed, realistic phone-sized screen and density so results stay consistent and reproducible.

`Start` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are actually measured and drawn. Right now nothing sets the device configuration. Screen width, height and density therefore come from Robolectric's defaults. Anything the tests check about layout or pixels probably depends on those values, and they are not stated anywhere in the test.

I'd rather fix the configuration at class level with `@Config(qualifiers = "w360dp-h720dp-xxhdpi")` than set it inside individual tests with `RuntimeEnvironment` calls. Every test in the class then starts from the same typical phone size at xxhdpi density, set before any activity is built, and no test has to remember to set it. The only extra change is importing `org.robolectric.annotation.Config`. Tests that depend on size, such as those driving `ActivityController` or the choreographer, should be rerun to confirm their expectations hold at 360×720dp and xxhdpi. Any pixel values hardcoded in them may need adjusting for the new density.